The `read(Cursor, boolean, boolean)` overrides in our database model classes give the same two flags different names in each class. AppTheme calls them `saveDBObject` and `anyColumn`. Elsewhere they are `recurse`/`shouldRaiseExceptions`, `nested`/`innerObject`, or even `useJoins`/`recurse` in the opposite order. None of these names tells a reader what the flags do, and some say the wrong thing. AppTheme's override should use the same descriptive parameter names as the other models, so anyone reading or adding a model sees one clear convention. Runtime behaviour must not change.

AppTheme overrides `read` with two boolean parameters named `saveDBObject` and `anyColumn`. When the first flag is false, it looks up a fixed set of colour columns. These run from `text_color` and `background_color` through the progress slider, pledge button, diamond button and playback control colours, to `buffer_view_color` and `tint_color`. Each lookup goes through `DBUtils.getColumnIdx(getTableName(), name, cursor, anyColumn)`, and the setter is called only when the index is non-negative. Whatever the first flag is, the method ends by passing both flags unchanged to `super.read`.

The trouble is naming, not logic. `saveDBObject` suggests the flag controls saving, yet it only decides whether this class reads its own columns before handing off to the parent. `anyColumn` says nothing about how `getColumnIdx` treats it. Sibling classes use different names again for the same two arguments in the same positions. EpisodeAttributes is the worst case: its first parameter is called `useJoins` while its second is what gets passed to `getColumnIdx`. The convention I'm settling on is `localStateOnly` for the first position and `useJoins` for the second. `localStateOnly` fits how the flag behaves: when true, the column-reading block is skipped. `useJoins` probably reflects that `getColumnIdx` qualifies the column name by table when a joined cursor is involved. I still need to check `DBUtils.getColumnIdx` and the base `DBObject.read` to confirm that meaning and to see whether the base class already uses these names.

I'm choosing a plain rename over anything structural. The code might seem to invite replacing the two booleans with an options object or an enum, or pulling the repeated look-up-then-set pattern into a helper. Either would touch every subclass's behaviour surface and every caller, all for readability alone. A rename keeps the signature identical to the compiler: same types and same positions, so every override still matches. It also leaves callers untouched and lets the change be reviewed as obviously behaviour-neutral.

The one real risk is positional. The rename must keep the first parameter as the one tested in `if (!…)` and the second as the one passed to `getColumnIdx`. Both must go to `super.read` in their original order. In AppTheme that means `localStateOnly` replaces `saveDBObject` everywhere, and `useJoins` replaces `anyColumn` in each of the fourteen `getColumnIdx` calls and in the super call. No call site may keep an old name or swap the two. EpisodeAttributes needs the most care, because its old `useJoins` moves to the first slot as `localStateOnly`. Its old `recurse` becomes the new `useJoins`.

The same rename goes through the other DBObject subclasses with a `read` override. These include PlatformEventItemView, EpisodeAttributes, Program, PlatformEventListenAction and probably several more. That way every model reads the same way. I should grep for `read(Cursor` overrides to make sure none is left with the old names, and check whether any javadoc or comment mentions the former names.

Because behaviour must not change, tests should pin down the current contract rather than anything new. One test feeds a cursor with all the AppTheme colour columns and passes false for the first flag, then checks each getter returns the cursor value. With true, the colour fields stay unset and the call still reaches `super.read`. A cursor missing some columns should leave those fields alone and raise no error, since a negative index skips the setter. Finally, the value of the second flag should reach `getColumnIdx` unchanged, which guards against an accidental argument swap.